The course-rule grid shows 10 rows per weekday. When a day has more than ten loaded entries, the editing screen cannot place the extras; they are dropped or the screen fails. Saving is also lossy: when a weekday has several filled rows, only the last one is sent. Every entry of every day should appear in the grid, and every editable filled row should be saved. Otherwise rules silently disappear.

Right now `dataList` in the editing screen is a fixed 70 cells, 10 rows of 7, with column `i % 7` as the weekday. `addSaveData` puts an entry in the first cell of its column whose start time is empty, and steps down by 7 when a cell is taken. Nothing stops `position` from running past the end, so the eleventh entry for one day reads beyond the list. I could raise the fixed count, but any fixed number has the same limit. So the grid should grow when needed. When `position >= dataList.size()`, I append one full row of 7 blank cells. Each new cell gets its weekday from `getWeek(dataList.size())` so column alignment holds, and it is marked not read-only with "0". Because the step is exactly 7, one new row always covers the requested position. The list screen that places courses the same way needs the identical guard. Its class comment should say the grid can have more than 10 rows.

On save, the loop skips empty and read-only cells, then switches on the weekday. The current setters keep one string per day, so a later row overwrites an earlier one. The setters need to append to a per-day list instead. That code still needs a look and a change, and the comment here should match it. A test should load eleven entries for one day and check three things: the list grows to 77 cells, the eleventh entry lands in that day's column, and all eleven are sent as "status|start|end".